The dialog show listeners recolour the positive button with a raw numeric colour ID. That number means nothing to a reader, and it goes stale if resources are regenerated. The wanted outcome is that the button keeps the app's accent colour, referenced by its resource name.

DialogShowListener's onShow takes the dialog's positive button, which is getButton(-1), and sets its text colour through ContextCompat.getColor with the fragment's context and the literal 2131099728. This has to happen in onShow because the buttons exist only once the dialog is shown. The literal is opaque, and it silently points at the wrong colour, or at nothing, if resource IDs shift between builds. The matching listeners in other classes use the same number for the same purpose. I take it to be the accent colour, so I import the app's R class and use R.color.colorAccent.

I keep the timing, the -1 button index and the fragment-context lookup as they are. Only the colour reference changes. The other listeners and adapters that still use raw IDs get the same treatment, so the resource names have to be checked against the XML. A test should confirm that the positive button's text colour equals the colorAccent resource once the dialog is shown.